In the rejected-execution fallback, the local that reads `DispatcherDefaults.defaultDispatcher` is typed as `DefaultDispatcher`. The default dispatcher should instead be exposed as the library's plain `CoroutineDispatcher` (`Dispatchers.getDefault()`). Callers need to compile against that type, and the fallback to the IO dispatcher should keep working as before.

When dispatch throws `RejectedExecutionException`, the current code does two things. It reports the rejection to the context through `Launcher.reject` with the message "The task was rejected". It then reads `DispatcherDefaults.defaultDispatcher` into a local typed `DefaultDispatcher` before handing the runnable to `IO.dispatcher.dispatch`. That read is never used afterwards. It only forces the default dispatcher's holder class to initialise before `IO` is touched, much like the commented read in `CoroutineDefaults`. Once `DispatcherDefaults` exposes `Dispatchers.getDefault()` as a `CoroutineDispatcher`, the `DefaultDispatcher` declaration no longer matches.

I could delete the unused local. I would rather keep it, so the class-initialisation order stays as it is, and retype it to `CoroutineDispatcher` with the matching import. The same retyping is needed in the sibling switch case that returns `IO.dispatcher`. A test should check that a rejected task is reported to the context and still runs on `IO.dispatcher`.